A Read request that asks for the Value attribute with an index range gets Bad_IndexRangeNoData when the attribute id arrives as an equal UnsignedInteger that is not the very same object as Attributes.Value. Such reads should return the requested slice of the array, however the id was built.

The read path in AttributeServiceHandler parses nodeToRead's index range and rejects it when the attribute is not Value. That check compares getAttributeId() to Attributes.Value with !=, which compares references. An id decoded off the wire, or made with UnsignedInteger.valueOf(13), can be a separate object holding the same value. It then fails the check, and a valid ranged read ends in Bad_IndexRangeNoData. The fix is to compare by value with Attributes.Value.equals(...). Calling equals on the constant keeps the check from throwing if the id is null. I should probably also look for other identity comparisons of attribute ids in this handler.

The existing test reads with Attributes.Value directly, so it never hits this case. I'll add a read in AttributeServiceHandlerTest that builds a ReadValueId with UnsignedInteger.valueOf(13) and range "1", sent through client.read. After the earlier write, it should return { 9 }.